The notification permission helper compares the platform level against bare numbers such as 33. A reader has to know that 33 means Android 13. These checks should read as named Android releases, the same way other permission and profile code in the app is meant to read, and the runtime behavior must not change.

NotificationPermission gates three things on `Build.VERSION.SDK_INT >= 33`: the `POST_NOTIFICATIONS` check in `isGranted`, the result of `canRequest`, and the `requestPermissions` call in `request`. The logic is correct, but the literal hides the intent. The doc comment on `canRequest` has to say "Android 13 and later" only because the number does not say it. Lint's NewApi checks also tend to understand `VERSION_CODES` comparisons more reliably than bare ints. I am replacing each 33 with `Build.VERSION_CODES.TIRAMISU`. It has the same value, so all three branches behave exactly as they do now.

I am not adding a local helper such as `isAtLeast13()`, because a shared constant is clearer and matches what PermissionHelper and ProfileEditFragment are getting for 33, 29 and 24. The compile SDK must be at least 33 for `TIRAMISU` to resolve, which is probably already true since `POST_NOTIFICATIONS` is referenced. No new test is needed. Existing behavior on API 32 versus 33 should stay the same, with the permission checked and requested only from 33 up.